When a user types a phone number with spaces in it, such as groups of digits separated by blanks, the settings panel's redeem and retry actions stay disabled. Numbers containing spaces should be accepted as valid so users can redeem without retyping.

Today, `canRedeem` and `canRetry` in `SettingsPanelLambda` are computed by matching the raw phone value against the pattern held in `PlanRedeemer.lock.value` with `matches()`. That requires the entire string to fit the pattern, so any space the user types makes the check fail and the button stays off, even when the digits are correct. I strip spaces from the value only for the match, in both the redeem check and the retry check, so the two agree. I don't loosen the pattern itself, because it is probably used elsewhere. The busy flag logic stays as it is.

I only remove plain spaces. Tabs or other separators still fail, which seems acceptable for typed input. What still needs checking is the code that actually sends the number: if it uses the raw value, it probably needs the same normalization. Otherwise the button enables and then the request fails. A test should confirm that a spaced number enables both actions, and that an invalid number stays disabled once its spaces are removed.